The XML deserialization helper, like many other classes in the codebase, still casts values to types they already have. The clearest case is the result of EVManager.replaceVariables, which is cast to String in every typed reader: integer, long, double, float, boolean, date and plain string. These casts are left over from pre-generics code. They add noise, set off redundant-cast warnings, and make it harder to see which conversions actually matter. The goal is to drop them without changing any behaviour, including how missing, blank or unparseable values are handled.

In this helper, every typed reader follows the same steps. It fetches the text with stringValueForElement. For the numeric and boolean readers, it goes on only if the value is non-null and not blank after trimming. If decodeEnvVar is set, it passes the text through EVManager.replaceVariables and casts the result back to String before parsing. The date reader has no blank check, so it can pass null into replacement and then into IQSerializeUtilities.parseDate. The plain string reader always runs replacement, even on a null value. In every case the cast only compiles silently and does no real work if replaceVariables is already declared to return String. I still need to look at its signature to be sure before removing the cast. Once confirmed, the cast is pure noise.

The same cleanup applies across the project wherever generics already give the right static type. Examples are iterator next() calls, typed List.get and Map.get, config getters like getTransportConfig and getServiceGroupConfig, JSONObject.keys assigned to Iterator<String>, and a Map.get into an Integer. I am removing only the casts whose source expression already has the target type. I am not replacing them with other conversions, and I am not touching casts that still narrow, such as the (Language) on the result of add in the Language class. Changing the parsing logic in the same pass, for example trimming before Integer.parseInt, would change behaviour, so I am leaving it alone. The comments already say that " 5" fails and is wrapped.

Edge cases: removing a cast that is redundant under the declared types changes nothing at runtime. The null, blank, Boolean-truthiness and NumberFormatException behaviour stays exactly as it is now. In the string reader, the catch for EVReplacementException and its RenreviaRuntimeException message keep working. Some spots deserve care. The raw Map cast in UserWebPreferencesSerializer depends on what mapValueFromXml returns, and the Iterator<String> from JSONObject.keys depends on the JSON library's signature. Each of these needs checking so that I don't introduce a compile error or a new unchecked warning.

For tests, existing serialization round-trips should still pass. A focused test should pin down a few things for the helper. An integer element with an environment variable token should resolve and parse. A blank element should give null. A non-numeric value should still raise the wrapped runtime exception. With replacement on, the string reader should still produce a replaced value.